The key handlers in the quote table screens switch on raw integers such as 4, 19, 20, 21 and 22 to detect back and D-pad presses. Anyone reading or maintaining them has to remember what each number means. The handlers should say which Android key they react to, using the platform's named key codes. Paging, column scrolling and back navigation must behave exactly as they do now.

In TableL2HQCanvas, keyPressedStock uses a switch on the incoming key code, with bare cases 4, 19, 20, 21 and 22. The 4 case calls BackPage(). The 19 and 20 cases decrement or increment d.m_nPageIndex and wrap at both ends. The 21 case moves celstart back, clamped at zero, then recomputes dwDrawWidth. The 22 case scrolls right depending on islr. These values are Android's KEYCODE_BACK, KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT, so I can swap each literal for the matching KeyEvent constant and add the KeyEvent import. They are compile-time constants, so the switch stays valid and the dispatch is unchanged.

I am keeping the switch and the surrounding fall-through to super.keyPressedStock(i) rather than restructuring. This is a readability cleanup, not a behaviour change. The same rename is being applied in QuotedPriceCanvas and TrendCanvas, including 23 becoming DPAD_CENTER and onbtnClicked passing named codes. The custom 1100 and 1101 button actions have no KeyEvent equivalent, so they stay numeric.

A test should send back, up, down, left and right to this canvas. It should confirm that page wrapping at 0 and m_nPageCount - 1 works, that celstart stops at 0, and that back still calls BackPage.